Fix the pulse wave velocity calculation so it works when the image has no VENC value, and so the analysed window covers exactly the chosen frames. Today a missing VENC makes the calculation fail. It should fall back to unscaled phase values and leave the VENC line out of the report. Separately, the interpolated signals run a full frame past the chosen end frame. Sample counts should match the frame span, and a start frame that is not before the end frame should be rejected with a clear message instead of giving empty or meaningless signals.

In the PWV calculation, `velocityScale` is computed as `venc / Math.PI`, and later the report formats `venc` with `TWO_DP_FORMAT`. `venc` is clearly a boxed value that can be null. When it is null, the division unboxes it and throws, so the calculation fails outright. I'll guard both uses. When VENC is unknown the scale becomes 1.0, so the velocities stay in the phase's own radian units. The VENC report line is only added when a value exists. The rest of the report, distance and frame lines, stays as it is. I could refuse to compute at all without VENC, but the lag between the two flow curves does not depend on the amplitude scale. So the wave velocity result still holds, and carrying on makes more sense.

The sampling problem: `length` is `stopFrame - startFrame + 1`, and the arrays hold `resolution * length` points. With x = i/resolution + startFrame, the last sample lands at startFrame + length - 1/resolution, which is almost a whole frame past `stopFrame`. That goes beyond the spline's defined range of 0 to nFrames-1 when stopFrame is the last frame. The fix is to treat `length` as the span `stopFrame - startFrame` and use `resolution * length + 1` points. The grid then starts exactly on startFrame and ends exactly on stopFrame. The comment needs fixing to match: 20 frames give 20001 samples, not 20000.

With the span definition, equal start and end frames give length 0, which means a single sample. Reversed frames give a negative size. Neither can produce a cross-correlation lag, so I throw `InvalidArgumentException` with "start frame must be before end frame" when length < 1. Tests should check that the last sample x equals stopFrame and that the array length is resolution*span+1. They should check that equal or reversed frames raise the exception, and that a null VENC gives a result with no VENC line in the report.